In the push utility class, two spots are harder to read than they need to be. The popup for the push tag message is built with bare -2 values for width and height, which only make sense with a comment beside them. The push-open tracking method calls its Intent parameter "value", which says nothing about what it holds. Behaviour must stay exactly the same, but the code should read clearly on its own.

Right now showPushTagMsgWindow creates its PopupWindow with -2, -2, true. A comment has to explain that -2 means wrap content. The framework already has a named constant for that value, ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Using it makes the call read correctly without help, and the comment can shrink to a note on the focusable flag. I prefer the constant over keeping the literal with a better comment, because comments drift and the constant can't. This needs an import of android.view.ViewGroup. The window's size, focus and background handling all stay the same.

In trackPushMsgOpenEvent, the Intent parameter is named "value". That name hides what it is, and it clashes with idName/idValue sitting right next to it. I'll rename it to "intent" and update both the null check and the getStringExtra("push_channel") call. The logic stays the same: a click is tracked only when the intent is non-null and its "push_channel" extra equals "push_channel" exactly, and then trackPushMstEvent("prprPushClick", ...) is called. The @param tag in the Javadoc has to follow the new name. A Java parameter name is not part of the call signature, so callers don't need to change. There's no new behaviour to test. If anything, a check that a matching intent still triggers tracking and a null or mismatched one does not would pin that down.